In the world loader that reads a level from its stream, the tile count is held in a one-letter local, `n`. It is used to size the frames, collision, mirror and heights buffers and to guard the collision bitmap creation. A descriptive name makes the loading logic easier to follow and review, and behavior must not change.

The loader reads `w` and `h` as bytes and multiplies them into a local `n`. That `n` sizes the short frames array and bounds its read loop. It sets the collision bitmask length to (n + 7) / 8, and mirror reuses that length. It sizes the heights array. Later it gates the call to GraphicsUtil.createBitmapImage on `n > 0`. The name says nothing about what the value is, and `i` already appears in nearby loops, so the method is harder to scan than it should be. I'm renaming it to `tileCount`, because that is exactly what `w * h` is.

This is a pure rename. Every use of `n` in the method needs to change together: the array allocations, the loop bound, the bitmask length and the `> 0` guard. Otherwise the code won't compile, or a stray `n` could bind to something else in scope, which I should check for. The arithmetic, the read order and the byte-to-int promotion stay exactly as they are. No new test is needed, but loading an existing level should still produce identical frames, collision, mirror and heights data.